The screens look up the two API clients from the activity component under names the component does not offer, such as a remote/local repository, client or data manager, or "other" client. Please make those lookups resolve: the first of each pair should be the Gson client, the second the string-converter client. Existing getters keep working.

Right now ActivityComponent exposes the two clients only through their named getters: getApi() and getStringConverterApi(), the latter qualified with @Named("api-stringconver"). The screens, however, ask for them under pairs of other names: apiClient/otherApiClient, remoteRepository/localRepository, apiRepository/dataRepository, remoteClient/localClient and getRemoteDataManager/getLocalDataManager. Those calls have no matching method, so the screens cannot get their clients. I'd rather not give each name its own provision method with its own qualifier. That would mean more bindings in the module and more places that could quietly end up wired to a different instance.

Instead I'll add Java default methods that delegate. In each pair the first returns getApi() and the second returns getStringConverterApi(). The graph then stays exactly as it is, and every alias returns the same binding as the getter it wraps. I need to check that the Dagger version in use ignores default methods on components. I also need to check that callers are updated to the new names.

A test should build the component and check three things. Each "remote"/first-of-pair alias should return the same client as getApi(). Each "local"/second-of-pair alias should match getStringConverterApi(). The two groups should not be mixed up.